The generated database implementation ignores the open-helper factory supplied in the database configuration and always opens the database with the plain framework SQLite helper. Any custom factory set by the app is silently skipped. The database should open through whatever factory the configuration provides.

In AppDatabase_Impl, the method that builds the open helper reads configuration.sqliteOpenHelperFactory into _requeryManager and null-checks it with getClass(). It then discards it and constructs a FrameworkSQLiteOpenHelper directly from _context, _name and _openCallback, with two false flags. So a factory supplied through the builder, perhaps an alternate SQLite implementation, never takes effect. The fix is to call _requeryManager.create with a SupportSQLiteOpenHelper.Configuration built from the context, the name and the callback. That is the path the factory interface is meant for, and it lets the default factory still produce a framework helper when nothing custom is set.

The two false flags I drop probably control no-backup-directory and WAL-style options. They need a check against what the configuration builder defaults to, so behaviour does not shift for default users. After this the FrameworkSQLiteOpenHelper import is unused and goes. A test should set a custom factory and confirm its create method receives the name and callback. It should also confirm the default setup still opens the database.